When a seek finishes, both video players freeze the whole screen for about two and a half seconds before playback goes on. Leaving a player also leaves things behind. When another screen covers the player and the user comes back, the player can end up with a second player or a second resume-time poll running. Closing the player keeps the poll scheduled and keeps the audio focus. Seeking should not block the UI. Coming back should give exactly one playing stream and one poll, and closing should leave nothing running. Tests should cover this for both players.

Right now onSeekComplete in MediaPlayerActivity, and the same method in MediaPlayer2Activity, calls start, then pause, then Thread.sleep(2500), then start again. This runs on the main thread, so for those 2.5 seconds no input, drawing or other callbacks run. The resume time poll, onEveryResumeTimePollInterval, reposts itself through mSurface.postDelayed every RESUME_TIME_POLL_INTERVAL no matter what state the player is in. onPause only sets isPaused, so the poll stays queued after the activity is paused and after it is destroyed. When the surface comes back, surfaceCreated probably starts the poll again, so runs pile up. surfaceDestroyed only logs, so a covered player keeps its MediaPlayer, and surfaceCreated later builds a second one. onDestroy releases the wake lock and the player but never abandons the audio focus it requested.

For the seek I keep the start/pause pair and replace the sleep with a delayed runnable, onSeekPauseEnd, posted on mSurface with the same 2500 ms. One option is a background thread that sleeps and then calls start. I'd rather not: it would touch the MediaPlayer off the main thread and race with release. A posted runnable stays on the main thread. When it runs it checks that mMediaPlayer is not null and isPaused is false. That covers a player released before the 2.5 s are up, and an activity paused during that time.

onPause removes the poll callbacks from mSurface, and the comment says onResume starts the poll again; I still need to check that onResume really reposts it. surfaceDestroyed releases the player, since surfaceCreated builds a new one anyway. onDestroy abandons audio focus with the same mOnAudioFocusChangeListener that was used for the request. MediaPlayer2Activity has the same code, so it gets the same four fixes. I'll also correct the comments that say the poll runs "whatever the player state" forever.

The test host has to act like a real window manager for any of this to show. AppHost's startActivity only calls surfaceCreated on a new window's SurfaceViews. It needs to call surfaceDestroyed on the covered activity's surfaces when another activity is pushed, and surfaceCreated again when that activity returns after the top one finishes. I'll turn createSurfaces into a helper that takes a created flag. Otherwise coming back would not exercise the surface callbacks at all.

The test should pin down four things. A seek returns quickly: press play/pause to end a scan, idle the main looper, and check it took well under 2 s. After idling, exactly one stream plays. With SettingsActivity on top, nothing plays, and after BACK there is again one stream with exactly one poll queued. After closing the player, no poll is queued, and the audio focus listener that was abandoned is the same one that was last requested. Robolectric has no public way to count posted runnables. So I'll read the main MessageQueue's mMessages list and each message's next field by reflection, counting messages whose callback is the player's onEveryResumeTimePollInterval, while holding the queue's lock.

I'll put this check in a static helper, seekLeaveAndClose, in PlaybackTest. That way the MediaPlayer2Activity test in EntriesTest can reuse it after launching that player from the Live TV episodes list. Both players then have to meet the same expectations.